The Focus tool screen has fallen out of step with the shared image-fix code. The undo history, the unlock-check state, display-rect callbacks, the rendering environment (density and layout direction) and the bitmap holder have all been reworked elsewhere, and the bitmap undo step now has its own class. The Focus fragment still uses the old names and types, so it no longer builds against them. It should work with the reworked interfaces and behave exactly as before: the same confirm flow, the same unlock-state tracking, the same resizing, and the same stroke scaling for its outlines.

Right now FocusFragment reaches into the view model's `commands` list and calls `clear()`. Its unlock contract uses `isUnlockRequired`, `setUnlockRequired`, `getInitialState` and `checkUnlockAndProceed`. It reads `state.currentAlignment` and overrides `onOperationApplied`. It fills the render environment with `DensityFactory.fromContext`, a `LayoutDirectionMode` enum and `density.value`. None of these match the reworked shared code. Undo history is now exposed through `getUndoHistory()` and `clearHistory()`. The controller contract talks about `shouldCheckUnlock`, `setShouldCheckUnlock` and `primary`. StateToggle already calls `shouldCheckUnlock()` and `setShouldCheckUnlock(...)` on the controller, and it now extends BitmapUndoAction rather than the removed type-0 path of ImageUndoAction. So this fragment is the piece that has to catch up.

I'm keeping the change to renaming and retyping, with no change to behaviour. The backing field becomes `checkUnlock`, and every reader and writer moves with it. `primary()` still returns -1 while the flag is set and 1 otherwise. The setter still compares the old value with the new one and calls `unlockState()` only when the value actually changes. Setting the same value twice must stay a no-op, or confirm and undo paths would run the follow-up step again.

`createItem` used to write a `toggle.unlockRequired` field. StateToggle only has `lastState`, so it now goes through `setLastState`. The toggle still inherits the current flag, and its `storeBitmap` swap keeps working: it saves the previous value, applies `lastState`, then keeps the previous one. The scan for a cached KeyedImageLoader now walks whatever `getUndoHistory()` returns. I iterate it as plain Objects, because the `instanceof` check already narrows the type. The outcome stays the same: an enabled handle always sets the flag, and otherwise the flag follows whether any queued loader uses the cache. An exception during the scan is still printed and leaves the flag alone.

For display-rect notifications, the callback with the `(int, ImageSpanAlignment, ImageSpanAlignment)` shape is now `onDisplayRectChanged` on a listener interface. The fragment therefore has to declare DisplayRectListener as well as renaming the method, or it will stop receiving those events. `setViewSize` reads `lastRect` where it used to read `currentAlignment`.

The environment now takes Compose types. I use `DensityFactory.create(context)` and read `.density` for the scale, and map configuration direction 0 to `LayoutDirection.Ltr` and anything else to `Rtl`, the same rule as before. The stroke widths still multiply by that density. On confirm, the holder update becomes `updateBitmapIfChanged` keyed by `ImageFixContent.contentProperties[0]` instead of a null key. I should check that index 0 really is the manipulated-bitmap property. The elapsed-time log switches to `StringUtil.concatObject` and keeps the same message and tag. `dispose` still calls super first and clears the history afterwards. The timing helpers that moved into StepTiming don't touch this file.

Tests should cover several things. Confirming with an empty undo history completes immediately and skips the base confirmation. `createItem` produces a toggle whose `lastState` equals the current flag. `setShouldCheckUnlock` triggers `unlockState` only on a real change. The cached-loader scan sets the flag to true only when at least one loader has `useCache` set. A resize uses `lastRect`, and a display-rect change reaches the controller. Under an RTL configuration, the environment should get `LayoutDirection.Rtl` and density-scaled strokes.